Robolectric tests for the alarm app break whenever a screen needs a logged-in user. The test device has no Android ID, and the app uses that ID to log in. Tests that launch a screen directly also never pass through the main screen, which is where the login normally happens and the token gets stored. Test setup needs to give the device an ID, and tests need an easy way to sign in and have a stored token before launching such screens.

Right now the base test class starts the stub `AlarmServer` once and points `TelneVelHttpManager.HOST` at its base URL, and that is all the setup does. Robolectric's `Settings.Secure` has no `ANDROID_ID`, so any login the app attempts during a test has no device id. I plan to write a fixed value, "robolectric-device", into `Settings.Secure` through the application context's content resolver in the same setup method, next to the HOST assignment. That gives every test a known id, and the stub server's `login/tempLogin` endpoint can key on it.

Tests that launch a screen directly skip the main screen's login, so they have no token. I considered driving the main activity first, but that ties unrelated tests to its behaviour. Calling `TelneVelHttpManager` would go through the app's asynchronous machinery and the main looper. Instead I am adding a static `signIn()` helper. It does a plain blocking `HttpURLConnection` POST to the stub with the same device id. It reads the response body, takes `data.token` with fastjson, and stores it with `Utils.SPUtils.put` under the key "token", the way the main screen probably does. I still need to check that key and the response shape against the app's login code. If the stub returns an error, `getInputStream` throws. That is acceptable because the helper declares `throws Exception`, so the test fails loudly. A test should launch a screen that needs a token right after `signIn()` and check that its authenticated request succeeds.